In LinkSpans.linkifySpans, the parameter is called `text` even though it is a TextView. That makes calls like `text.getText()` and `text.setText(...)` read confusingly next to the spannable text. Rename it so the name says what it holds, and align the Javadoc. Behavior must not change.

Today linkifySpans takes a TextView named `text`. It builds a SpannableStringBuilder from `text.getText()`, collects the URLSpans up front, replaces them with ClickableSpans that go through LinkOpener, and calls `text.setText(spannable)` only when something was replaced. The name `text` suggests a CharSequence, not a view, and that makes `text.getText()` look odd. I'm renaming it to `textView` and updating the @param tag and the alignment of its continuation line to match. This fits with the other naming cleanups going in alongside it, such as `isSoftKeyboardOnly` becoming `hasVisibleHardwareKeyboard` and `templateSource` becoming `templateType`.

The method is public static, and Java parameter names are not part of the call signature, so callers need no changes. I only have to rename every use in the method body, the `getText()` read and the `setText` call, and leave the control flow alone. No new test is needed. Any existing coverage of link replacement, and of leaving the text unset when no URLSpans exist, should keep passing unchanged.